In WebViewHolder, the local that gathers the concatenated JavaScript assets is called `htmlTemplate`, yet it holds scripts, not the HTML template. The real template is read separately as `html`. The misleading name makes the page-building code harder to follow, so the variable should be named for what it holds.

Right now a StringBuilder is filled by appending `readAsset` results: the smart client core script, a newline, the event dispatcher script, and further assets. The comment notes that the newline keeps a file with no trailing newline from merging its last line into the next file. The result is then passed into `String.format(html, ...)`, where `html` is the index page read from JS_INDEX_HTML. Calling the script bundle `htmlTemplate` reverses the roles: the template is `html`, and the builder is what gets substituted into it. I'll rename the builder to `scripts`. This matches the other naming clean-ups going in alongside it, such as `listeners`, `muteUnObserve` and `positionObservable`.

Only the declaration and its one use in `String.format` change. The asset order, the newline separators, the base URL, the MIME type and the encoding all stay as they are, so the page that loads should be identical. No new test is needed. An existing check that the WebView loads the assembled page, if there is one, should still pass without any edits.